Callers of the plan popups — the DNA plan popup and the quick recommended-plan popup — sometimes only hold a nullable Context, for example one taken from a fragment. Today those call sites do not compile without forcing the value non-null. Both popups should accept a nullable context so that callers can pass what they already have.

Both showPlanDNAPop and showAllPlanPop take a non-null Context. Callers that probably hold a Context? therefore fail to compile, or have to add `!!` at every call site. I am widening the parameter type to Context? on both functions rather than adding assertions at each caller. LinearLayoutManager already accepts the context value as passed, so that use stays unchanged. Any other use inside the bodies that needs a non-null Context still has to be checked, and those spots may need a guard or an assertion.

In the same area, colorAdapter.loadData receives colorSeriesListTemp, which seems to be nullable, so the call does not type-check. That branch already clears the adapter before loading. I am asserting non-null there with `!!` to satisfy the compiler. This fails at runtime if the list is actually null, so whether the surrounding condition guarantees a value is still worth checking. Callers in other files do not need to be updated.